Our Compose UI tests click nodes without first checking that they are enabled. A test can therefore pass, or fail confusingly, against a disabled control. Each click in these tests should first confirm that the target is enabled, so failures point at the real cause.

In the POC tray tests, the tests find nodes by text, such as "Corner shop (warehouse)" and "Corner shop", and call performClick straight away. The assertions that follow only look at the callback outcome, the chosen list. "Choosing the current account changes nothing" expects an empty list. That test would still pass if the row were disabled, because a disabled row also produces no callback. The test then proves less than its name says. The fix I want is to put assertIsEnabled in front of each performClick. That states the precondition and gives a precise failure message instead of a puzzling assertion on chosen.

I'll apply the same pattern across the other Compose tests: TextLink, TextButton, Tabs, Tooltip, Trays, ListItem and the rest. Each needs the assertIsEnabled import. Where a tag lookup uses useUnmergedTree, the check goes on that same node. Probably a few more test files need the same treatment too.